The shared Parcelable creator still builds activity results and intent-sender requests through the unclear classes v2 and bw1. It should build and size arrays of the library's own ActivityResult and IntentSenderRequest, so that results from launched activities reach code expecting those types.

ParcelCreator switches on its type field. For type 0 it reads a result code, then a flag int that decides whether an Intent follows, and passes both to a class named v2. For type 1 it hands the parcel to bw1. Any other type goes to ParcelImpl, and newArray mirrors that switch. The names v2 and bw1 are unclear. Other code now reads ActivityResult directly, for example the helper that asks ActivityResult.Companion for a result code's name. So the objects this creator produces have to be real ActivityResult and IntentSenderRequest instances, or casts elsewhere will fail.

I swap in those two classes in both createFromParcel and newArray. I keep the read order as it is (code, flag, optional intent) and keep the ActivityResult constructor's (intent, resultCode) argument order. The arrays have to match too, because typed array consumers would otherwise throw. I should also check whether anything still refers to v2 or bw1. A test should parcel an ActivityResult with and without an intent and get back an equal instance, and should do the same round trip for an IntentSenderRequest.